On the new-inspection screen, the Start Now, Schedule and Save buttons do nothing except hide the keyboard, and tapping the object/checklist card does nothing at all. Users cannot create an inspection from this screen. Each button should check that an object and checklist are chosen and then create the inspection, and the card should open the picker.

Right now, at the end of the setup method, just after onToolbarDropClicked(entities) and before setChecklist(), bStartInsp, bScheduleInsp and bSave each get an anonymous listener. That listener only calls BaseFunction.hideKeyboard on the activity. scheduleCV gets an empty listener. So the screen looks complete but none of its actions create anything. The validation and creation logic has to be wired to these views.

I am giving each view its own listener class that takes the activity. This is better than growing the anonymous bodies inline, because the setup method is already long and the three buttons share the same check-then-create flow. I will add a short comment saying what each listener is for. I should check whether the keyboard still gets hidden before validation runs. I should also check how a missing object or missing checklist is reported, and how Start Now, Schedule and Save differ when they create the inspection. A test should pin down three things: each button with nothing selected shows a validation message and creates nothing; with both selected, it creates the inspection; and tapping the card opens the picker.